PlantCareActivity no longer builds against the current base class and reactive libraries. ActivityInjectionBase now expects an integer argument ahead of the binding inflater, and the app has moved to RxJava 3 with AutoDispose 2. The screen should compile again and keep its lifecycle-scoped subscription.

The activity passes only PlantCareBinding::inflate to ActivityInjectionBase. Sibling screens now pass an integer first: 1 for PlantToolsActivity, 2 for DetailListGalriTiaActivity, 15 and 20 elsewhere. So the constructor signature has probably changed. What the number controls is unclear to me, so I will take 9 and check it against the other values before settling on it. The secondaryCache subscription also uses the old RxJava 2 and AutoDispose idiom, observeOn followed by `as` with yc.k_2.c. Other files now import io.reactivex.rxjava3 and autodispose2, where the conversion step is `to`.

I am casting secondaryCache to an RxJava 3 Observable<Any> and calling yc.k_2.c with an explicit type argument. That keeps the empty subscribe scoped to the lifecycle without retyping the config property. The property's real type still needs a look, because the cast fails if it is not an Observable. A test should confirm that the activity starts and that the subscription is disposed on destroy.